The server list panel no longer builds against the updated server data source API. The data source is now obtained through the accessor keyed on a ResourceTreeNode, and the old calls for fetching server names and registering listeners are gone. The panel should compile again and keep filling, refreshing and listening exactly as it does today.

ServerListPanel gets its data source with DocumentUtils.getInstance((ResourceTreeNode) null). It fills the CheckList2 from getServerNames() both at construction and in refresh(). It registers itself through registerListener in both registerListener() and finalize(). DocumentUtils now exposes getInstanceFor(ResourceTreeNode), which ignores its argument and returns the shared instance. The source's name-listing and listener-registration methods have been renamed, so every call site here breaks. ServerTablePanel has the same calls and has to move in step.

This is a straight rename. I keep the null ResourceTreeNode cast, since the argument is ignored anyway, and I leave repopulate and the exclusion handling alone. A refresh still rebuilds from the source and drops servers added with addServer. finalize() registers the panel instead of unregistering it, which looks wrong and needs a separate look. I keep this change to the rename. A test should pin down that construction and refresh() list the source's names with exclusions filtered out, and that registerListener() makes the panel receive updates.